Code in the app still logs through com.gallavio.util.Log2, while the project wants a single logging facade named Log. NewFeaturesHandler and other callers should use Log so that logging is consistent across the codebase and the second class can be dropped.

NewFeaturesHandler imports com.gallavio.util.Log2. It logs each new ServerCaps.Feature with Log2.info and a lambda built from describeFeature. When runEasyUpgrade or the loop throws, it logs the failure with Log2.error, passing a lambda from errorMessage and the exception. The goal is to move every caller to com.gallavio.util.Log. A local wrapper or alias would only add another layer, so the edit is a plain rename. The import changes, and so does each call site. The method names, lazy supplier arguments, tag and exception stay the same.

This assumes Log already offers the same overloads Log2 has. Callers elsewhere use error, warn and debug with both suppliers and strings, plus infoLazy, debugLazy, errorLazy and isLoggable. That still needs a check against Log itself. Other files that import Log2 have to change at the same time. The check that matters is that the build compiles and no Log2 references are left. After that, a light test can confirm that the feature descriptions and the error path still log as before.